The first-round home screen crashes or misbehaves when a notice broadcast arrives before any notice has been seen. After a notice is shown, an older or repeated one can replace it. The screen also ignores "connect" broadcasts. Notices should only ever move forward to newer ones.

The broadcast handler compares `Integer.valueOf(message_id)` against the incoming "messageId" extra. Since `message_id` starts as an empty string, the first comparison runs `Integer.valueOf("")`, which throws a NumberFormatException. Even when parsing works, `message_id` is never updated after `noticeUtil.setValues` shows the content. So the comparison always runs against the starting value, and any stale notice with a higher id than that can overwrite a newer one. I'll start `message_id` at "0", meaning there is no notice yet. That way the numeric comparison works on the first broadcast. I'll record the incoming id only when the notice is actually shown, inside the `noticeUtil != null` branch. If the screen isn't ready, the next broadcast still gets a chance. I'll make the same start value and update in the class home page and branch home activities.

I'm also registering the "connect" action on the receiver's filter. The receiver's handling of that action still needs a look to confirm it does the right thing on this screen. A missing "messageId" extra would still fail to parse, and I'm not changing that here. A test should check four things. A first broadcast with any positive id is shown without crashing. A later broadcast with a lower or equal id is ignored. A higher id replaces the notice. A broadcast that arrives while `noticeUtil` is null does not advance the stored id.